The composable lambdas in the farashenasa SDK package do not return Kotlin's standard unit value. The copy-icon lambda in FlowLayoutKtrowMeasurementHelper11, like several sibling classes, declares its result as TextFieldSelectionStateExternalSyntheticLambda10 and returns that type's INSTANCE. Compose content slots expect a Function2 of Composer, Integer and Unit, so these lambdas do not fit that contract and confuse anyone reading or calling them. They should produce Unit, and drawing and skipping behaviour should stay exactly as it is.

Today copyIcon runs its body when $composer.shouldExecute allows it. The check passes whether the low two bits of $changed differ from 2, along with bit 0. Otherwise it calls skipToGroupEnd. Either way it then returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. The static lambda_422004850 is built once through composableLambdaInstance with key 422004850, and animateRotateBy hands it out. Its declared type, like the return types of copyIcon and Dimension, names that unclearly named class as the result. It is only used as a "nothing" marker, which is Unit's job. Compose's content parameters are typed with Unit, so the current signature forces casts and reads wrongly.

I'm retyping the field, the accessor and both methods to Unit, importing kotlin.Unit, and returning Unit.INSTANCE. I'm leaving the raw (Function2) cast, the key and the skip logic as they are. The same swap is needed in FlowLayoutKtFlowRowlist11, FlowColumnlambda6 and ContentInViewNode, and probably in other classes that still use the old type. Their public accessors all hand out the same Function2 shape, so they should agree on one result type. I'll search the project for remaining uses of TextFieldSelectionStateExternalSyntheticLambda10 as a return marker. Whether that class can then go needs a separate look.

A test should check two things. Dimension returns Unit.INSTANCE on both the run path and the skip path. animateRotateBy returns the same instance on repeated calls.